When playback starts with a pending seek position, the player ignores it and starts from the beginning, because the seek is applied before the player counts as prepared. The requested start position should be honored at that point rather than silently dropped.

In the state-handling branch of VideoPlayer, once the player reaches this point it dispatches a message, then handles pendingSeek, then sets state to STATE_PLAY. The existing comment already says that seekTo does nothing while prepared is false. Yet pendingSeek is passed to seekTo and then reset to -1 regardless. So when prepared is still false here, the requested position is lost and playback starts from zero.

I keep the wrapper seekTo when prepared is true, since its own handling probably matters then. When prepared is false I call exoPlayer.seekTo(pendingSeek) directly, so the engine still receives the position. I don't change seekTo's prepared guard, because other callers probably rely on it. I still clear pendingSeek in both branches and update the comment to match. A test should set a pending seek, reach this state with prepared false, and check that the engine lands at that position. A second test should check that the prepared path still goes through seekTo.